The Swing connectors that bind components to the rules engine still need the engine handed to them on every load and save. Callers have to fetch it through Aplicacion.getMotorReglas() and pass a legacy com.aeat IMotor around. The connectors should instead work with the application's single engine by themselves. That removes the dependency on the old engine interface and keeps every component on the same engine instance.

Today AEATradioMotor.aComponente and aMotor each take an IMotor argument. They read the field's value and state from it with obtenerPartidaString and obtenerEstadoPartida, and write "true" or "false" back with establecerPartida. The only reason the com.aeat import exists is that parameter. The application already exposes its engine through Aplicacion.getMotor(), so the parameter is redundant. It also ties the connectors to an interface we are moving away from. I will drop the argument from both methods and call Aplicacion.getMotor() directly in each place. The alternative would be to keep the parameter and only change its type, but then every caller would still have to thread the same object through. Behaviour should stay as it is. Only states 255 and 254 are mapped, 253 is still not handled, and the literal lowercase strings are still written.

The signature change has to be mirrored wherever the abstract declarations live, probably in AEATComunesMotor. It also reaches sibling connectors such as button, check and JComponentMotor, and callers like AEATListaConMotor.cargar, which can stop fetching getMotorReglas(). A test should stub the application engine and check that a selected radio writes "true" and an unselected one writes "false". It should also check that state 254 makes the component read-only and that an engine exception surfaces as AEATExcepcionCon.